The application object's getters have names unrelated to what they return. For example, getLocalStore hands back the user info store and getMessageHandler hands back the account API. That makes every caller, including the badge-clearing task, hard to read and easy to misuse. Each getter should be named after the object it returns, with behaviour unchanged.

Today ClearBadgeTask.clearNewFlag reads AccountInfo through getLocalStore(). If hasNewNotifications() is true, it sets the flag to false and saves it back through the same store. Then it calls logout() on whatever getMessageHandler() returns, which is the AccountApi built in Uda. Most of the names come from the backing fields in App (messageHandler, fileStorage, syncManager and so on), which were named after unrelated things. The old class comment even had to explain which caller should use which misnamed getter.

I am renaming outright, with no deprecated aliases. That way the compiler flags every stale call: the abstract getters and fields in App, the overrides in Uda (including the getFlowManager uses inside them), and callers such as NotificationBadgeTask and NotificationBadgeLoader. Behaviour has to stay identical. The lazily built instances remain the same singletons, and the local flag is still saved before the server call. A test should pin both paths of ClearBadgeTask. With the flag set, it is cleared in the user info store and logout() reaches the account API. With the flag already false, nothing is written or called.